The settings dialog hard-codes its page size as a bare 7 in several places, both in page counting and in the row slice. If anyone changes the page size, the header, the Back/Next buttons and the rows shown could disagree. Every paging calculation should use one shared page size.

Right now pageOf and openCategory each work out the page count as a ceiling division of rows.size() by a literal 7, with at least one page. pageOf clamps the page and takes the subList from p * 7 up to the smaller of rows.size() and (p + 1) * 7. openCategory clamps its page the same way so that the header and the buttons agree with pageOf. Because the 7 is written out six times, nothing ties these places together. If someone edits one and misses another, the buttons would point at pages that pageOf can't fill, or rows would be skipped. I'll swap every literal for the class's PER_PAGE constant. I expect it already exists, but I still need to check that it does and that it's an int equal to 7, so behaviour doesn't change.

The edge cases stay the same. Zero rows still give one empty page, and a page past the end still clamps to the last one. A test should check that row counts at and just past a multiple of the page size give the expected page counts. It should also check that pageOf and openCategory agree on the clamped page for out-of-range input.